The view injectors for the crowdfunding screens each carry an explicit cast to the concrete widget type on every bound field, plus imports for MaterialEditText, FancyButton and others that exist only for those casts. This duplicates what the target field's declared type already says, adds noise, and ties every injector to widget classes it never uses. The wanted outcome is injectors that bind the same views with the same click wiring, without redundant casts or imports.

In the step 2 fragment injector, each required view is looked up with findRequiredView and then passed through finder.castView. The result is still cast by hand to MaterialEditText or FancyButton before being stored on the target. castView probably already returns a generic type inferred from the assignment target, which would make the hand casts redundant. If so, the only thing holding the MaterialEditText and FancyButton imports in place is those casts. I am dropping the casts and the now-unused imports. The same cleanup goes into the step 1 and step 3 fragments, the create-return activity and the create-crowdfunding activity, so that all the crowdfunding injectors look alike.

I still need to confirm that castView's signature really is generic in this ButterKnife version. Otherwise the assignments will not compile and I would have to keep the casts. Behaviour should not change. The ids and the error-message strings passed to findRequiredView and castView stay as they are, and so do the debounced click listeners on nextBtn2 and the other buttons. A wrong widget type in a layout should probably still fail, and I expect castView to report it with the field name. Those failures would then come from inside castView rather than from a bare cast at the call site. A check should confirm that the views still bind and the next button still fires once per tap.